In ControlsAdapter.update(), the Group read from the data bundle sits in a local named "object", which is vague and hides that it is a group. Give it a descriptive name so the method reads clearly next to auditee, qTemplate and category. Behaviour must not change.

update() reads several values from dataBundle into locals named after what they hold: bushTreeFromBundle, auditee, qTemplate, category and riskControl. The one exception is the Group from GroupHelper.getObjectFromBundle, which is called "object". It is used only once, as object.groupId passed to ReduceRiskControlHelper.getControls. The generic name makes that call harder to read, and it looks a lot like the Object type. Renaming it to "group" matches the Group type and the naming of its neighbours.

This is a pure local rename. The only other change is the single reference at the getControls call, and the method's outcome stays the same. Nothing outside the method can see the name, so no other code needs updating. Any existing behaviour, such as what happens if the bundle holds no group, or the empty if-block on filteredRiskControlItems.isEmpty(), stays as it is. No new test is needed. The code just needs to compile and return the same filtered controls.